In the PopupWindowUtil arrow-positioning code, the layout params for the up and down arrows sit in variables called layoutParam and layoutParam1. The names don't say which arrow each belongs to, so the method is easy to misread or edit wrongly. The names should make the pairing obvious, with behaviour unchanged.

The method makes upArrow invisible and downArrow visible when isShowUp is true, and the reverse when it is false. For each arrow it then casts getLayoutParams() to RelativeLayout.LayoutParams, sets leftMargin to padding, and writes the params back. The two blocks are almost identical. Besides the arrow and its visibility, the only difference is layoutParam versus layoutParam1, and that numeric suffix says nothing about which view the params belong to. Someone editing one block could easily touch the wrong variable, or copy a line into the wrong block without noticing.

I'll rename the variables upLayoutParam and downLayoutParam, matching upArrow and downArrow. I considered a shared helper that sets the margin for any view, since the duplication invites it. For such a small method, though, renaming is the smallest change that removes the ambiguity, and it leaves the existing comment about the RelativeLayout cast in place. The variables are local, so nothing else changes, and behaviour is identical. Any test would only need to confirm that both arrows still get leftMargin equal to padding and keep their opposite visibility.